The patient list screen has a filter funnel that opens a filter dialog, but no test covers it. Current tests check the list count and the search, but nothing checks that picking a tag in the dialog and confirming actually narrows the list. I want a Robolectric test in the patient list jobs test. It should open the patients tab, open the filter from the funnel, choose the "免费" tag, confirm, and then check that the count drops and the expected patient is listed. Without it, a regression in the dialog could go unnoticed.

The existing patient list tests open HomeActivity and switch to the patients tab. They wait for the tv_count_project text with until(), then read row names through the names helper. Starting from the full list of "30人", one test already checks that a narrowing brings it to "15人" and that only some names remain. The filter path is untested: img_more is what the user taps, it shows a PatientFilterDialog, and a confirm_layout applies the choice. I want to cover that same flow end to end.

The dialog is created asynchronously after the click, so I poll with until() until ShadowDialog.getLatestDialog() is an instance of PatientFilterDialog, not just any dialog. Otherwise a stale dialog left from earlier could satisfy the wait. The tags inside filter_view have no fixed ids I can rely on, so I find the option by its visible text. A small recursive withText helper walks the ViewGroup tree and returns the first TextView whose text matches, or null. Searching by label matches what a user does and avoids depending on how the tag layout is built. If "免费" is missing, the helper returns null and the click throws, which fails the test loudly enough.

After confirming, I wait for the count to read "15人" and assert that 郭淑珍 is in patient_list_view. That name is absent in the other narrowed case, so it shows this filter selects a different subset. The test should pin down two things: the funnel opens the right dialog, and both the count and the list contents reflect the filter once it is confirmed. I need imports for Dialog, View, ViewGroup, ShadowDialog and PatientFilterDialog.